The brand template parsers still return the loose ItemTypeProvider type and read the item type id as a raw field. The contract now exposes ViewData and an id accessor. The reviews parser should use both so it matches the updated factory interface and keeps compiling alongside the other parsers.

ReviewsParser implements BrandActionFactory. Its createBrandAction declares an ItemTypeProvider return. It gets the REVIEWS template id by reading the public field itemType.id, then compares it with data.getTemplateId() before mapping the template items. The factory interface is moving to return MainBrandFragmentContract.View.ViewData. Once that happens, the old return type no longer matches the interface method. ItemType also probably exposes its id through getId() now rather than as an accessible field, so the field read would stop compiling.

I'll change the return type to ViewData, switch to itemType.getId(), and drop the unused ItemTypeProvider import. The banners, loyalty, certificates and works parsers need the same edit. The comparison logic and item mapping stay as they are. Beyond compilation, a test should check that a REVIEWS template still produces the reviews view data, and that a template with a different id still fails as it does now.